The private helper in the assets-to-external-storage copier is called getDirectory, but it does not return a directory. It creates each missing folder level under the external storage root. Its local variable is also misspelled as filrPath. Both names mislead anyone reading the copy logic. The helper and its variable should be renamed to say what they do, with no change in behaviour.

Today getDirectory(String path) splits the relative path on "/" and starts from Environment.getExternalStorageDirectory(). For each segment it appends the segment and calls mkdir on that File if it does not exist. It returns void. The name suggests a getter, so at the call sites in the copy routine it reads as if a directory were being looked up rather than created. The accumulator filrPath looks like a typo and holds a directory path, not a file path. I'm renaming the method to makeDirectories and the variable to dirPath.

I'm not touching the loop or the way it builds paths, so behaviour stays the same. That includes the existing handling of an empty path when an asset sits at the top level, where the substring call passes an empty string. The method is private, so the only callers are the two inside this class: the directory branch and the file branch. Both need the new name. The comment in the file branch also names the helper and needs updating. No other code file depends on it. No new test is really required. At most, an existing copy test should still produce the same folder tree under the storage root.